The bind-phone screen, like several other account screens, wires its click and text-change streams through single-letter calls such as `.c(1, TimeUnit.SECONDS)` and `.b(AndroidSchedulers.a())`. From the code alone, nobody can tell that a call throttles clicks or picks a thread. These calls should use the library's descriptive operator and scheduler names. Behaviour must stay exactly as it is, so the wiring can be read and reviewed with confidence.

In this fragment, the bind, SMS-code and skip buttons each chain `.c(1, TimeUnit.SECONDS)` before subscribing. The same letter `c` is also used for the final subscribe with a lambda, so only the arguments tell the two apart. The (long, TimeUnit) form is the throttle-first operator, which passes the first click and drops further clicks for one second. The `.b(AndroidSchedulers.a())` calls set the subscription scheduler to the Android main thread. Elsewhere in the code, `.a(scheduler)` plays the observe-on role. I will spell these as throttleFirst, subscribeOn and AndroidSchedulers.mainThread().

I am deliberately mapping `b` to subscribeOn and not to observeOn, even where observeOn might look more natural, because the goal is readability with no behavioural change. Whether a scheduler choice should change is a separate question. For the same reason, I am leaving the trailing `.c(action)` subscribes, the composite's `.a(...)` and the two-stream `Observable.a(...)` combiner as they are for now. The same renaming has to happen across the other login, bind and modify fragments so the codebase reads consistently.

To check it:
- The project should compile against the real operator names.
- Double-tapping bind within a second should reach `presenter.bindPhone` once.
- The bind button should enable only when both the phone and code fields are non-empty.